The deep-check clear step in VehicleDeepCheckClear decides whether a DTC command has fault codes to reset using isNormal and getFaultCodes. Elsewhere, DTC commands are now read through isSupport and getValues, so this check is out of step with them. It should use the same view. Clearing should then happen exactly when a supported command actually reports codes.

Today VehicleDeepCheckClear has two checks on AbstractDtcCommand: the per-command reset flag in the loop and the "any command needs clearing" test. Both treat a command as clearable when it is not normal and getFaultCodes is non-null and non-empty. Other code, such as the TroubleCodeGroup building in DiagnosisRecord, treats a DTC command as supported via isSupport and takes its codes from getValues. Probably isNormal and getFaultCodes are being retired or no longer match that view, so the clear step could disagree with what the report shows.

I'll switch both checks to isSupport plus a non-null, non-empty getValues and keep their structure. An unsupported command is skipped even if it holds stale values. A supported command with a null or empty list is also skipped. Tests should cover a supported command with codes, which triggers a reset. They should also cover a supported command with an empty or null list, and an unsupported one, neither of which triggers a reset. Other callers of isNormal and getFaultCodes still need a look.